The paging field in the online list screen that fetches the "QiWen" items is spelled mStarPage, which reads like "star" rather than "start". The same misspelling sits in a sibling list screen and in the hot-tag window index of SearchBookActivity. Anyone reading or searching for the paging state trips over it. The field should be spelled as the page number it holds, consistently across these screens, with no change in behaviour.

In this activity the private field mStarPage holds the page number sent to getQiWen, along with a page size of 20. getData triggers smartRefreshLayout.autoRefresh. onRefresh sets the field back to 1 before calling requestData. onLoadMore increments it first, so the request asks for the next page. The Javadoc on getData and requestData also names the field. The only problem is the misspelling. The logic is correct, so this is a pure rename to mStartPage. It covers the declaration, the argument to getQiWen, the reset in onRefresh, the increment in onLoadMore, and both doc comments, so the text and the code agree.

The same typo shows up in the list activity that calls getShenHuiFu with a page size of 10, and as mStarIndex in SearchBookActivity's refreshTags. I'm fixing all of them together so the naming is consistent. In SearchBookActivity only the name changes. The wrap condition end>=mHotKeys.size() and the Math.min clamp stay exactly as they are. The fields are private, so nothing outside each class should refer to them, but I still want a project-wide search for the old spelling. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm that a refresh requests page 1 and each load-more requests the following page.